The online image view still depends on the project's own lifecycle, coroutine-scope and dispatcher wrappers. The rest of the codebase is moving to the standard AndroidX lifecycle and kotlinx coroutines, and those wrappers are going away, so this view needs to follow. Its behaviour should stay the same. It should load in the lifecycle of the hosting view tree when there is one, and fall back to a shared owner otherwise. Each attach should start that shared owner fresh and each detach should destroy it. A null image URL should simply produce no image instead of being handed to the fetcher.

Right now OnlineImageView imports CoroutineScope, Lifecycle, LifecycleCoroutineScope, LifecycleProvider, LifecycleRegistry, MainDispatcherHolder, findViewTreeLifecycleOwner and launch from the talnolor package. On attach it builds a fresh LifecycleRegistry for SharedLifecycleOwner.instance and sets it to Lifecycle.LifecycleState.STARTED. It then asks findViewTreeLifecycleOwner(this) for the host's owner and wraps whichever owner it gets, host or shared, with LifecycleCoroutineScope.create. It launches loads on MainDispatcherHolder.mainDispatcher. On detach it sets the shared registry to DESTROYED. The rest of the project is dropping these wrappers. CoDispatchers now hands out Dispatchers.Main, IO and Default directly, and the RSS repository calls BitmapFetcher with ImageCache.CacheBehaviour. This view has to move onto the same types or it stops compiling.

The AndroidX equivalents map almost one to one. SharedLifecycleOwner becomes a LifecycleOwner. Both states become Lifecycle.State.STARTED and Lifecycle.State.DESTROYED. The view-tree lookup becomes the View extension findViewTreeLifecycleOwner(). Instead of creating a scope, I use the owner's lifecycleScope, falling back to SharedLifecycleOwner.instance.lifecycleScope. Both launch sites use Dispatchers.Main. I could go through CoDispatchers instead, but the view has no instance of it, and Dispatchers.Main is what that class returns anyway.

Recreating the registry on every attach matters more with AndroidX. A LifecycleRegistry that has reached DESTROYED cannot come back, and that is the concern the existing comment already describes. I still need to check that SharedLifecycleOwner's lifecycle property returns the current registry, since implementing LifecycleOwner requires that property. lifecycleScope is tied to a particular Lifecycle, so a new registry should give a new, live scope after each reattach. AndroidX registries also check that they are on the main thread by default. Attach and detach run there, so that should be fine, but it is worth keeping in mind.

A few call sites relied on the wrapper's surface. The code assigns `drawable = ...` in two loaders and in the bitmapWrapper setter. ImageView has no writable drawable property, so all three become setImageDrawable. The placeholder goes through DrawableOrNavProvider, and its getDrawable() call no longer fits. The new form is to invoke the provider and cast the result to Drawable?. I should check what that invocation really returns, because a wrong cast fails at runtime rather than at compile time.

loadDrawable is currently an expression body that passes a nullable url straight into BitmapFetcher.fetchBitmap. The RSS repository calls the same function with a non-null String, so the URL parameter is probably non-null now. I will give loadDrawable an explicit Drawable? return type and return null early when url is null. Then a view with no URL fetches nothing and keeps whatever drawable or placeholder it has. The resize arguments, cache behaviour and the bitmapWrapper-based toDrawable conversion stay as they are.

Tests should cover three things. First, a view attached without a view-tree owner still loads through the shared owner, and still does so after a detach followed by a reattach. Second, a host owner, when present, is used, so its destruction cancels the load. Third, a null URL never reaches the fetcher. Changing bitmapWrapper while a drawable is set should re-wrap the current bitmap through setImageDrawable.